The screens, starting with MainActivity, are built on an unclear base class and call the action bar and permission helpers through short, meaningless names such as w(), s(true), r(true), t(...), p.a_2.a and o.a_2.j. Nobody can tell what the code does without tracing those names. MainActivity and the other activities should use the standard AndroidX activity, action bar and permission APIs, with readable calls and the same behaviour.

MainActivity extends c.b_2. In onCreate it gets the action bar through w(), then calls s(true), r(true) and t(R.mipmap.ic_icon_1819) before setting the title. The null check on the action bar points to getSupportActionBar. From their use, the three calls probably show the home area, turn on the logo, and set it. checkStoragePermission calls p.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. That is ContextCompat.checkSelfPermission. The request call o.a_2.j(this, array, 1) is ActivityCompat.requestPermissions. I will make MainActivity extend AppCompatActivity, import the real classes, and call setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setLogo, checkSelfPermission and requestPermissions by name. The arguments, the request code 1 and the false return all stay as they are.

Changing only this file would leave the project inconsistent. The other activities use the same base class and the same w().s/r/t pattern: Nachwuchs, Aufstellung, Kalender, Statistik and InternationalErgebnis. MenuActivity also uses unclear names for AlertDialog.Builder and for the ad setup calls, MobileAds.initialize, AdRequest.Builder and loadAd, so I will convert those in the same pass. Any other files that reference c.b_2 still need a look. A test should check that each screen still shows its logo and title, and that the permission request fires with code 1 when access has not been granted.